The analytics events fanned out by the tracking manager carry a mix of loosely related strings: tiers, terms, play methods, track types, like/unlike operations, categories. They do not identify the item the user acted on. This makes it hard to join events to the subscription, goal, category, subcategory, session or section involved. Each of these events should instead describe its item by a stable id and a readable name or title. Subscription start events should carry id, plan, price and currency, so reports can group by item and by currency.

The manager implements TrackingService and, for every event method, loops over servicesList and calls the same method on each registered service. It passes the arguments through unchanged and in order. The doc comment above the subscription method already says the four values go through as the caller gave them and nothing is parsed. That stays true. What is wrong is what the parameters mean. Today sendStartSubscriptionEvent takes tier, title, price and term. sendTapCancelSubscriptionEvent takes price and term. Goal, category and subcategory events take a tier next to a name. Session events take a name or title plus a play method, track type or operation. sendOpenSectionSessionListEvent takes a section name and a category. None of these pins down which item was touched.

The fix is to define each event as an id plus a name or title. The start subscription event instead carries id, plan, price and currency, and the cancel event carries id and plan. The interface is where that contract lives, so it changes first. The manager then follows with matching parameter names. I could add overloads beside the old signatures and phase them out. But every concrete service would then carry two versions of each event, and callers could keep using the old shape. Since the manager only forwards, renaming in place is the cleaner move. Its loop bodies keep the same structure; only the names they pass on change.

The main risk is that every parameter is a String, so the compiler cannot catch a swapped argument. Several events change order, not just meaning. sendTapCategoryEvent and sendTapSubCategoryEvent used to take the name first and the tier second. Now the id comes first and the name second. sendOpenSectionSessionListEvent used to lead with sectionName and now leads with sectionId. sendPlaySessionEvent used to lead with sessionName and now leads with sessionId. A call site that is only recompiled, not rewritten, would quietly report a name in the id slot. So every caller has to be checked by hand, not just made to compile.

I also need to update the doc comment so it says price or currency instead of price or term. Keeping the rest of its wording matters: the manager still does no validation, and a caller passing a malformed price or an empty currency gets exactly that forwarded.

Outside this class, the TrackingService interface needs the new signatures. Each concrete tracking service probably maps these arguments to provider-specific event property keys, and those keys likely need renaming too. Each call site needs a look so that it supplies a real id, plus currency for subscriptions. Some of those values may not be to hand where events fire today, which could require threading an id or currency through from the model.

A test should register a recording fake service with the manager, call each changed method with distinct values, and assert the fake got the same values in the same positions. It should also check that with two registered services both receive the call. For the call sites, tests that check the id lands in the first argument and the name or title in the second would catch the swap risk above.